If the user refreshes the news list and leaves the news tab before the fetch finishes, the app crashes. The callback posted back to the main thread still tries to build the cards and redo the layout on a fragment that is no longer attached. Leaving the tab mid-refresh should simply do nothing. When the user comes back, the list should show normally.

In NewsFragment, the refresh work builds newsAndReadHistoryList off the UI thread. It then posts a plain Runnable to HANDLER. In one branch that Runnable fetches a LayoutInflater via getContext().getSystemService(...), inflates the cards and calls layoutReView(). In the other branch it only calls layoutReView(). If the tab has switched by the time the Runnable runs, getContext() is probably null and the fragment's views are gone, so the post crashes.

Adding null checks inside each Runnable would scatter the guard across both branches. Instead I'll wrap both posted Runnables in RunnableBaseForFragment, passing getFragment(). The wrapper probably skips the inner run when the fragment is detached; I still need to confirm that in its implementation. Both posts need the wrapper, not just the inflating one.

A test should start a refresh, switch to another tab, and idle the main looper without crashing. It should then return to the news tab and check that the cards are still rendered.